The datasheet flag groups, like other shared composable slots across the app, hold their content in a project-local ComposableLayout wrapper rather than Compose's own lambda type. They should be real Compose composable lambda instances, so that the runtime and callers that expect them handle them consistently.

Right now IxbevoFlagGroups builds flagsOne and flagsTwo as ComposableLayout objects. The constructor takes a DatasheetSectionItems entry (SPACER_TOP, ABILITIES), a false flag and an integer key (-797153687, 299495074). The same wrapper appears in the other flag-group classes and in defaults like CacheDefaults, DialogComposables and the action defaults, and it is even imported from several different packages. That leaves the shared slots on a homegrown type instead of Compose's ComposableLambda. My plan is to create each one through ComposableLambdaKt.composableLambdaInstance. It takes the same three values, but in the order key, tracked flag, block. Changing the field types alone would not compile, and writing a new adapter would only keep the duplication.

The edge case is argument order. The integer keys must move to the first position unchanged so that group identity stays stable, and false stays as the tracking flag. This has to happen in every holder class together, along with their imports. Callers that read these fields as ComposableLayout probably need a look too. A test should check that each field is a ComposableLambda wrapping the intended section item.